The empty-state click handler in EmptyViewHolder forces each ImageItem into a ContentItem before handing it to ActionManager.startAction. That cast is unnecessary and risky. Clicking an image should launch its action directly from the ImageItem, without the cast and without the leftover ContentItem import.

Right now the click listener in EmptyViewHolder checks that finalIndex is below imageItems.size(), then calls ActionManager.startAction with the context and the item cast to ContentItem. The list holds ImageItem objects from the app's bean package. The cast only works if ImageItem is a ContentItem subtype, and otherwise it fails with a ClassCastException at click time. I believe startAction can take an ImageItem, either through an overload or because its parameter type is a supertype of ImageItem, but I still need to confirm that signature.

The fix is to pass imageItems.get(finalIndex) straight through and delete the now-unused ContentItem import. I'm not adding my own conversion to ContentItem, since that would duplicate whatever startAction already does. The bounds guard stays as it is. A test should click an empty-view image and check that startAction gets the same ImageItem instance with no exception.